Push notifications that arrive with only an alert and no extras are not covered by the push tests. A received or opened notification like that might crash or be dropped, and nothing checks for it. Delivering such a notification should be handled cleanly, and a test should guard this.

The push test already sends registration and unregister broadcasts through JPushInterface.deliverForTest, and asserts that each is delivered. Every notification path it exercises seems to carry extras. A server may send a bare alert with no extras, though, and the receiver probably reads the extras field without checking it, so that case could throw. I want the test to cover a Bundle that holds only EXTRA_ALERT, sent once as ACTION_NOTIFICATION_RECEIVED and once as ACTION_NOTIFICATION_OPENED.

Asserting that delivery returns true only shows that the broadcast was dispatched. Any handling that runs later on a background thread or the main looper also has to run, so I add waitFor(() -> true) to drain pending work before the logged-out checks that follow. I still need to look at whether the opened path starts an activity that later assertions might trip over. The test should pin down that neither action throws when the extras are absent.